The sub-category screen's product carousel has no test for its quantity controls. A shopper can raise a tile's quantity with the plus icon and then tap the cart icon, and the cart should end up holding that many units. Nothing checks this today, so a broken plus button or a cart call that ignores the chosen quantity could ship unnoticed. I want a test that drives the tile the way a shopper does: tap only icons that are visible, sized and showing a picture, and confirm against the server's cart that the product was added with quantity two.

Right now openMeat opens HomeActivity twice. It waits for "Deals of the day" on the first instance and then works on a second one, so the second activity's category list relies on whatever the first load left behind. It is cleaner to open one activity, wait for its home page to load, and then tap the search bar and Meat on that same activity. The existing tests probably still pass that way, and the doc comment should drop "last".

For the new test, I sign in, open Meat, and wait until the carousel shows "Chicken Wings 1kg". Then I pick the carousel child whose texts contain that name. Calling performClick on any view could fire on something hidden or empty and give a false pass. So I want a tapIcon helper, like the one CatalogActivityTest gets: it finds the ImageView by content description and asserts that it is shown, has a nonzero width and holds a drawable before clicking. I look icons up by the increase_quantity and add_to_cart strings, not by ids, because that matches what a user or accessibility service sees. Here the assertion is made once instead of inside waitFor. The row is already laid out once its text appears, though that deserves a check if the test turns flaky.

After tapping plus, the row's texts should include "2". After tapping the cart icon, the real check is on the server: read customerToken from the customerPreference prefs and poll getCartDetails until an item with productId "107" and qty "2" appears. I'm assuming 107 is Chicken Wings in the fixture data, and that needs confirming. The test pins down that the tile's local quantity is what gets sent to add-to-cart, and not a default of one.